The download helper and several debug-menu classes still show toasts through ToastUtils2 from the basis utils package. Toast display should go through the single ToastUtils utility in that same package, so that behaviour stays consistent and ToastUtils2 has no remaining callers across the codebase.

In DownloadHelper, when a download needs to tell the user something, the code posts a Runnable to a Handler on the main looper. That Runnable calls ToastUtils2.makeText with the context, displayName plus a decoded string, and Toast.LENGTH_SHORT, then calls show(). The debug classes DebugSettingsFactory, DebugMenu and DebugMenu2 use the same utility, through makeText, showToast and show. I want every caller on ToastUtils, so this file has to switch as well. Here that means changing the import and that one call. The Handler posting and the message text stay as they are.

The change only works if ToastUtils offers makeText with the same signature and returns something with show(). The other files also depend on its showToast and show overloads, so I still need to check that ToastUtils really provides all three. Since no behaviour is meant to change, compiling and checking that the download toast still appears on the main thread should be enough. After that I'll search for any leftover ToastUtils2 references before treating that class as unused.